Parameter names in the app's Java sources are hard to read. The Koin startup lambda in AndroidApp uses the odd name `$this$startKoin`, and NotificationService.onNewToken takes a misspelled `toket`. We want clear, ordinary names so the code reads naturally and the null-check messages name the parameter correctly. Behaviour must stay exactly the same.

The anonymous Function1 passed to GlobalContextExtKt.startKoin names its KoinApplication parameter `$this$startKoin`. The name is unclear and awkward. It is used for the null check, androidLogger at Level.ERROR, androidContext, and the modules call with coreModule, dataModule (the "api.url" property with its default, and true) and viewModelModule. I am renaming it to `koinApplication` everywhere in that body. That includes the string literal given to Intrinsics.checkNotNullParameter, so any null-parameter message names the real parameter. Nothing else in the call changes: the arguments, the log level, the module order and the Unit.INSTANCE return all stay as they are.

The same cleanup fixes `toket` to `token` in NotificationService.onNewToken, again including its literal. Other files with similar names probably still need a look. These are pure renames, so the only thing worth testing is that startup still registers the three modules and the service still accepts a token.